The return order unsubmit test reads stored bills through a verbose DataStore.load(...).get(0) call, unlike the other op tests that are moving to one shared lookup. Its missing-account case checks only that nothing succeeds, not why the unsubmit is refused. Both should be tightened.

Right now ReturnOrderUnSubmitOpTest's status helper loads the bill with DataStore.load("ocbsoc_returnorder", new Object[]{id}).get(0) and reads billstatus. The other op tests are dropping their own one/change/setAccount helpers in favour of the shared TestStore helpers, so this test should use TestStore.stored for the same lookup instead of keeping its own copy. That is less noise, and if the lookup ever needs to fail more clearly, it only has to change in one place.

The unsubmitWithoutAccountIsRefused case deletes rebate account 500 and only asserts that getSuccessPkIds is empty and the status stays "B". That would still pass if the refusal came from some unrelated error. I'm keeping the OperationResult and also asserting that the first error message is exactly "预付款余额不足，不允许交易。". That ties the refusal to the prepayment balance check. It also fixes the message text users see when the account is missing.